When a screenshot or image from the system web view is shared to a contact or group with an accompanying message, the follow-up text message is sent only as the plain text of that extra info. Any rich content the user composed, such as mentions or formatting, is lost. The sent follow-up should carry the full rich message, matching what the user entered.

In the share-result handling of `CommonSysWebViewActivity`, case 3 sends the image with `sendImageMessage` and then a follow-up with `sendTextualMessage`. Both the direct contact path and the path that first resolves a conversation pass `extraInfo.getText()` as the message body. `SendExtraInfo` is probably built from the selector's result, which can hold a richer message. `getText()` gives a flattened string, so whatever structure the user composed is dropped. The fix is to pass `extraInfo.getRichMessage()` in both places and leave the image send and the error-code check unchanged.

The same pattern exists in `CommonWebViewActivity` and `JsWebActivity`, and `GroupRobotDetailActivity` passes `extraInfo.getContent()` as the follow-up body. I'm changing them together so every share path sends the same payload. That means `sendTextualMessage` has to accept whatever `getRichMessage()` returns, so I still need to check its overloads. I also need to see what happens when the user added no extra message. The rich message may be null there, and I need to confirm the send then skips or handles it the way `getText()` did. A test should share with a composed rich message, through both the contact and the conversation routes, and check that the sent text message has the same content.